The junk scan buffer still refers to the inherited scan result by its old field name, so it breaks now that the shared scan-data base class has renamed that field. Update the buffer so sorting, reset and sync still reach the scan result and the build works again.

JunkChildBuffer extends ScanDataFactory<JunkChild, JunkScanResult> and reaches the inherited result object directly in three places. sortApks passes the ignore list to applySortOrder. reset clears source, zeroes lastSyncTime and resets the result. sync, when source is non-empty, puts source under the given type and then clears it. The base class's field is probably now named mScanResult, following the m-prefix convention, so every scanResult reference here no longer resolves.

The fix I want is purely a rename of these references, keeping each null check and call exactly as it is. I could add an accessor to the base class, but the other subclasses probably read the field directly too, so matching the new name keeps things consistent. Any other ScanDataFactory subclasses still need checking for the old name. A test should confirm that sync stores the source data and clears it, and that reset and sortApks do nothing harmful when the result is null.